In the annotation screen, the dialog button handlers onCancelClick, onSaveClick and onDiscardClick name their integer parameter a bare `i`. This hides that it is the clicked-button identifier from DialogInterface.OnClickListener. They should use the conventional name so the code reads clearly and matches the listener contract.

These three private handlers in AnnotationActivity are probably wired to dialog buttons through method references. They take a DialogInterface and an int. None of them reads the int. Cancel only calls dismissDialog. Save sets the note title from titleEdit when it is non-null and then goes on. Discard calls noteManager.deleteAttachInfo(this) when noteManager is non-null. Naming the parameter `i` reads like a loop index and obscures what the value is, which is the button identifier that OnClickListener.onClick delivers as `which`.

I'm renaming only the parameter, to `which`, in all three handlers so they stay consistent with each other and with the framework signature. Parameter names in Java are not part of the method signature, so any method references or lambdas that bind these handlers keep compiling, and behaviour is unchanged. No other file needs touching. A test would only need to confirm that the save, cancel and discard paths still behave exactly as before. No new assertions are needed.